The HOP card-entry screen and several neighbouring payment views no longer build against their view holders. The web view component still reaches for a `hopWebView` property, and callers use names that the views and holders no longer offer. The wanted outcome is that everything compiles again against the current holder and view names, with no change in behaviour. The HOP page must still load, run its init and submit scripts, report errors, and call back through the `HOP` JavaScript interface exactly as it does today.

The web view component delegates everything to `viewHolder.hopWebView`. That covers loading the URL, running the initialization script on a later message through `Handler().post`, running the submission script, installing a plain `WebChromeClient` and an `ErrorReportingWebViewClient`, and registering the `HOP` JavaScript interface. That interface's `retrieveHopResult` and `readyForListen` post back to the main looper and return the result of `post` to the page. The holder now appears to expose the web view under a generic name, `webView`, probably because the holders were moved to shared, component-neutral naming. So each of these references is broken. The same pattern shows up elsewhere: `getTitle()` in place of `getAmountText()`, `getDivider()` in place of `getDividerView()`.

I rename the accessor at every use in this class and leave the logic alone. That includes the two `Handler(viewHolder.webView.context.mainLooper)` calls inside the anonymous interface object. I keep the interface name `HOP`, the parameter names `submitBehavior` and `loadBehavior`, and the choice of looper for each handler. I considered adding a `hopWebView` alias on the holder instead. I decided against it, because it would keep the old domain-specific name alive next to the generic one.

Other code has to follow. `HopWebPresenter` passes `onHopResult`/`onReadyForListen` as named arguments, and those must become `submitBehavior`/`loadBehavior`. Its error display calls move to `setPrimaryText`, `showPrimary` and `hidePrimary`. Token access becomes property-style through `hopTokenProvider.token`. `ReviewPaymentMethodPresenter` needs the same token change, plus the renamed model fields `submissionScript`, `toggleOptions` and `selectedToggleOptionId`. The remaining files that change alongside still need a look for similar renames. A test should pin down that the success reason codes (`"100"`, `"652"`, or an identical card) still hide the message and post the response. It should also check that the `HOP` interface callbacks still reach the supplied lambdas on the main looper.